After a controller resumes with a different node count, the adjustment for the changed count should apply only to the first polling round. Instead, the leftover count of jobs not to replace seems to carry into later rounds, so finished jobs may keep going unreplaced while records remain. Every finished job should be replaced from the second round on. The stale "where is the engine url?" notes on job creation should also go.

In the resume polling loop, the controller sets numberOfNodesChanged to false after the first round. The comment there says that from then on every finished job is replaced while records remain. But keepDifference, which holds how many jobs to leave unreplaced after a node-count change, is never cleared. The jobs it stood for are already gone from runningJobsList after that first round, so any later round that still reads keepDifference would probably discount jobs that no longer exist. That means finished jobs going unreplaced again and again. The fix is to set keepDifference to 0 right next to the reset of numberOfNodesChanged, and to extend the comment to say why. I'm resetting both together rather than guarding each read of keepDifference with the flag, because one reset point makes the "first round only" rule hold for every use of it, including any I might miss.

A test should resume with fewer nodes than before and check two things. The first round leaves exactly the difference unreplaced. Every later round replaces each completed job while records remain.

The engine URL comments are stale now. The submission helper fills engineUrl with the endpoint of the engine that runs the job, so the "problem here" notes can go.